When someone deletes their own question from the question detail screen and the server refuses the hide request with a 403 and an empty body, there is no test showing what the user sees. We want coverage proving the app shows the "提交失败" toast and leaves the detail screen open. Otherwise a rejected delete could quietly close the page or show nothing, and the user would wrongly think the question is gone.

The suite already covers things like inviting someone who has already answered, where the server's 403 carries a structured detail and data payload. A refused delete of the user's own question has no such case. In that flow the user opens the question, opens the more menu, picks 删除 in the share menu dialog, and confirms in a second dialog. That sends a POST to the moderators hide endpoint under the logged-in user's id. When the server answers 403 with an empty body there is no detail for the app to match, so it probably falls through to a generic failure toast. Nothing currently locks that down.

I'll add a test that serves a copy of the stored q1 fixture with the asker switched from u2 to u1001 ("Me"), so the logged-in user owns the question and the delete option appears. The hide endpoint returns 403 with an empty body. The test drives the real UI: it waits for the title text, triggers R.id.menu_more on the toolbar, and idles the main looper so the dialog fragment attaches. It then finds the ShareMenuDialog by its class-name tag and clicks 删除 twice, first in the menu and then in the latest confirmation dialog. Clicking through the UI exercises the actual wiring, which calling the view model directly would skip.

The test should pin two things. The latest toast reads exactly "提交失败", and the activity is not finishing. The second check matters because a bug that treats any response as success would close the screen. The test only needs existing helpers and server stubs, so no production code changes.